The static filter fields in ThemeFragment have names that don't match what they hold. A Gaussian blur is stored in floatFilter, the pixelation filter in contrastFilter, sepia tone in saturationFilter, sketch in invertFilter, and posterize in hueFilter. Inside the mask task, the darken blend and colour-dodge blend locals are called invertFilter and sketchFilter. Anyone reading or extending the mask effect code is misled about which effect a variable applies. I'd like every one of these variables named after the filter it actually holds, with no change to how themes are rendered.

Today ThemeFragment declares five public static fields whose types are GPUImageGaussianBlurFilter, GPUImagePixelationFilter, GPUImageSepiaToneFilter, GPUImageSketchFilter and GPUImagePosterizeFilter. Their names are floatFilter, contrastFilter, saturationFilter, invertFilter and hueFilter. ThemeMaskTask fills them and adds each to ThemeFragment.filterGroup. For the blur, the value from getBlurValue is parsed with Integer.parseInt. The pixel size is parsed with Float.parseFloat. Sepia is built with a fixed 1.0f, and posterize levels come from Integer.parseInt. In the blend branches, the darken blend local is called invertFilter and the colour-dodge blend local is called sketchFilter. That means there are two unrelated things named invertFilter in the same file, one static field and one local.

The names look like leftovers from an earlier set of effects (contrast, saturation, invert, hue) that were swapped for different GPUImage filters without renaming the holders. Nothing breaks because of it. The cost is readability: the sketch filter sits in invertFilter, while a local sketchFilter holds a dodge blend. Someone tracing why a theme looks wrong would chase the wrong effect.

My plan is a pure rename that keys each name to its type. The fields become blurFilter, pixelationFilter, sepiaFilter, sketchFilter and posterizeFilter, and the locals become darkenFilter and dodgeFilter. Renaming the local dodge filter away from sketchFilter matters as well as reading better. Once the static field takes the name sketchFilter, a local with the same name inside the task would shadow it, which is exactly the confusion I'm trying to remove. I'm not changing types, constructors, parsing or the order filters are added to filterGroup. The existing comments about integer versus float parsing stay accurate, so I leave them alone.

An alternative would be to drop the static fields and use locals, as the blend branches already do. That changes the fields' visibility, and other code might reach ThemeFragment.contrastFilter and the rest, so it's a bigger change than this task asks for. Because the fields are public static, I still need to search the project for any reference to the old names outside these branches. Examples would be reset logic tied to resetState, other fragments, or code that reads a filter back to adjust it. Each such use has to move to the new name or the build fails. I'll also check that nothing uses reflection or string names for these fields.

For edge cases, a rename changes no behaviour, but shadowing is the thing to watch. Inside ThemeMaskTask, every assignment to the renamed statics is qualified with ThemeFragment., so a leftover local with a matching name wouldn't silently capture them. Still, I'll make sure no other local in those methods already uses names like blurFilter or darkenFilter. The catch blocks around each branch stay as they are. A malformed value such as "2.5" for the blur still makes that layer get skipped.

The compiler is the main guard for testing. Beyond that, a useful check applies a theme whose mask settings enable blur, pixelation, sepia, sketch, posterize, darken blend and dodge blend. It then asserts that filterGroup holds one filter of each expected type, in the same order as before, and that each static field references the instance of its matching type. It should also confirm that a non-integer blur value still leaves blurFilter unset and adds no blur layer.